When a user edits their account data before going VIP and taps save with no network, the screen gives no sign that the connection is missing. The data is not saved, and the user gets no clear reason why. The screen should show the app's usual no-connection warning dialog when save is tapped offline, and it should not send or change anything on the server. This matters because users then blame the form or the server instead of their connection. A test should pin this behaviour down.

On the update-data screen, FragmentActivityAtualizarDados sets up context, activity, usuario and the request queue in its startup, but it has no connection warning of its own. Tapping salvar after the local checks pass probably goes straight to building the updatevip_mobile request, with nothing there to tell the user the device is offline. The existing VipTest case for mismatched passwords shows the error in erro_critica and confirms that sobrenome on the server stays empty. The offline case has no such coverage.

I plan to reuse the AvisoConexao dialog rather than write a toast or an inline error text. The app already has that custom dialog for this situation, so users see the same message everywhere. I'll create it once during setup, next to the other fields, as avisoConexao = new AvisoConexao(activity). The save handler then needs to check connectivity before it queues the request, show the dialog, and return. I still need to confirm how other screens test for a network and match that. Ordering matters too. The field validation should probably still run first, so a bad form reports its own error even when offline.

For the test, I'll fill the form with valid and matching passwords ("novaSenha9" twice) so that only the network can stop the save. Then I set the shadow ConnectivityManager's active network info to null and tap salvar. The test asserts that the latest dialog is an AvisoConexao and that it is showing. It also queries the server and checks that sobrenome is still empty, proving no update went out. The test needs imports for Context, ConnectivityManager, AvisoConexao and shadowOf.